The card, ICC, scan-code, printer and magnetic-stripe modules pass their protocol command group and subcommand to `CmdResp.send` as bare byte literals. Some are written in hex (`0xB4`, `0xB2`, `0xB8`) and others as signed decimals (`-71`, `-79`), so a reader cannot easily tell which command a call sends or compare calls across modules. In the card module the first argument is also described as a retry count, while the printer module calls it a command timeout in seconds. I want every command identified by a readable name, accurate comments and variable names, and exactly the same bytes on the wire.

Right now `cancelSearchCard`, the init call and the start-search call in the card module send with group `(byte) 0xB4` and subcommands `0x03`, `0x01` and `0x02`. The other modules follow the same pattern with their own groups: `0xB2` for ICC, `0xB8` for scan code, `-71` for the printer and `-79` for MSR. The comments fill in the meaning by hand. The MSR class javadoc, for example, lists "1 open, 2 close, 3 reset, 4 read, 5 check", and that list goes stale the moment someone edits a call.

I'll put named group and subcommand constants in one protocol constants class and use them at every call site. Keeping per-module private constants would be the obvious alternative, but it would scatter the protocol table again, and mixed literal forms like `0xB4` and `-71` are exactly what make it hard to spot a collision. The key edge case is that each constant has to equal the old byte exactly. `0xB4` becomes -76 once it is cast to a byte. `-71` and `-79` are `0xB9` and `0xB1`, so the hex and decimal spellings have to line up. I'll define the constants as `byte` so the `send` signature is unchanged and no cast is needed.

Several smaller cleanups go along with this. The card module's comments call the first `send` argument a "retry count", but the start-search code computes it as `timeout / 1000 + 2`, and the printer module documents it as a command timeout in seconds. So I'll rename `retryTime` to `timeoutSecond` and reword the comments. The worked examples stay as they are: 30000 ms gives 32 and 500 ms gives 2.

The call sites also contain bare `resp.getResultCode();` statements whose value is thrown away, and I'll drop them. That is only harmless if `getResultCode` is a plain getter with no side effects, so I still need to check it. The mag-stripe locals `track1Hex` through `track3Hex` hold `new String(bytes)` in the platform default charset, not hex, so they become `track1Str` through `track3Str`. In the scan-code module, the branches that return the same value either way, including both sides of the `0x92` status check, collapse into one path.

A test should check each new constant against the old literal: `TYPE_CARD` is `(byte) 0xB4`, `CMD_CARD_INIT` is 1, `CMD_CARD_START` is 2, `CMD_CARD_CANCEL` is 3, and likewise for ICC, scan code, printer and MSR. Where the transport can be stubbed, it should also confirm that each public method still sends the same group, subcommand, payload and timeout, for example 32 seconds for a 30000 ms card search.